The passcode view exposes members with meaningless names. Callers clear its entered code by calling `y()`, and they must register a keypad-press listener of type `PassCodeView.b_2` whose callbacks `a` and `b` do nothing. This makes the lock screens hard to read and maintain. Callers should clear entered input through a clearly named `reset()` and should no longer need empty boilerplate listeners.

Right now this fragment calls `passCodeView.y()` in three places: when the current passcode is wrong on the plain check, when the current passcode is wrong inside the lock-mode switch, and in `setupLockStyle`. From how it is used, `y()` clears whatever has been entered. While setting up the view, the fragment also registers an anonymous `PassCodeView.b_2` whose `a(char)` and `b(char)` bodies are empty. That registration adds nothing, because the real work goes through `setOnTextChangeListener(this::onPasscodeChanged)`. PassCodeController repeats the same pattern. I am switching every caller to `reset()` and dropping the empty keypad listeners in both places.

I am not giving `b_2` and its callbacks readable names, since nothing here uses them. Removing the listeners is simpler than keeping code with no effect. One thing to check: `PassCodeView` must handle having no keypad-press listener, so it should null-check that listener before calling it. Otherwise keypad presses would crash. Any other callers of `y()` or `b_2` probably need the same update. A test should confirm that after a wrong passcode, and after `setupLockStyle`, the entered text is empty, and that key presses with no keypad listener still reach the text-change callback.